The thread-local trace state on TraceRegistry is reached under several different names across the codebase, and the same holds for the fatal-error rethrow helper on FatalErrors. One name for each is wanted, so that call sites read the same way everywhere and keep compiling against the shared registry and error helpers.

In AttestationManager, two places read the per-thread TraceState from TraceRegistry.stateSupplier and then take its span. The Throwable handler calls FatalErrors.rethrowIfFatal before it reports through ErrorReporter6.onError and wraps the cause in a NullPointerException. Other callers of the same registry and helper use other names for the same things: CURRENT, threadState and stateSupplier for the thread-local, and rethrowIfFatal or a bare "a" for the fatal check. The underlying change is that TraceRegistry now exposes the thread-local as current and FatalErrors exposes throwIfFatal, so this file has to point at those names.

I am only renaming references here. The span lookup, the timeout read from TaskWrapper.TIMEOUT and the catch order, where the NullPointerException is rethrown first, all stay as they are. I could keep the old names as deprecated aliases instead, but that would keep the inconsistency alive. Any remaining use of stateSupplier or rethrowIfFatal in files I have not checked still needs to be found. A compile of the whole project is the real test. Beyond that, a test should check that a fatal throwable still propagates and a non-fatal one still comes out as a wrapped NullPointerException.